In the settings dialogs, tapping "Cancel" does nothing: the dialog stays open. The Cancel button should close the dialog, just as dismissing it would. Today a user has to back out some other way, and the button looks broken.

SettingsComposables' default kind builds the dialog's Cancel TextButton. Its onClick is a remembered StateLambda(state, 16). StateLambda's switch only handles the click kinds 10 and 11, which invoke the Function0 held in the state. Kind 16 falls through to the final return of Unit.INSTANCE, so the click does nothing. The state passed in is the boolean that controls whether the dialog shows. Cancel should therefore set that MutableState to false, not invoke it as a callback.

I'll add a case 16 to StateLambda that casts the state to MutableState and sets it to Boolean.FALSE. Reusing the kinds 10/11 path would be wrong, because the held value is a Boolean, not a function. I'll also extend the class doc to describe kind 16. A test should check that clicking Cancel flips the flag to false and hides the dialog, and that kinds 10 and 11 still run their callbacks.